The detail screen's title bar setup uses builder method names that don't match what TitleBar.TitleBarBuilder offers. Each screen spells these calls differently. The screen should build its title bar the same way the others do: theme-colored, white text, no back icon, showing the current language string as the title.

Right now initTitle in SFDetailActivity chains setBackgroundColor, setTransparent(false), setTitleTextColor and setTitleText, then calls build() and writes MyApplication.language through getTitleView(). The sibling activities use their own variants: setBgColor, setLeftVisible, setDarkIcons, getLeftTextView and others. So the call sites have probably drifted from the builder's real API, and I should check that against TitleBar itself.

I'll use the one set of names the rest of the screens are moving to: setRlParentColor, setShowLeftBackIcon(false), setTextColor, setTitle(""), createPresenter(), and then getTitleText() for the language string. A local alias or shim would only hide the drift, so I'm not adding one. The slot that held setTransparent(false) now hides the left back icon, which matches how the other top-level screens configure it. That is a real behavior choice for this screen, not a pure rename, so I need to confirm it's wanted here.

A check should pin down four things on the detail screen: the title bar uses colorTheme, the text is white, no back icon shows, and the title reads MyApplication.language.